After the routes topic updates, the routes demo reads the deleted credentials once, right after loading the routes. The store drops connections on its own thread after setting the routes, so the printed "dropped network ids" are often incomplete or empty. The report should reflect the drops that the update actually causes.

The loop polls `store.load()` until the routes change, prints them, and then reads `session.deletedCredentials()` once. It prints the slice from `reported` onward along with `closedConnections()`. The trouble is ordering. The store makes the new routes visible first, and its own thread closes the affected connections afterward. So the single read usually comes too early. The store test hits the same race and now waits for the closed connections rather than asserting them at once.

This demo has no single expected list to wait for, so it can't use a fixed condition like the test's. Instead I wait until the list stops changing. I sleep 300 ms, read again, and stop when the new read equals the previous one. The whole wait is capped at 3 s so a store that never settles can't hang the demo. If the first read is already complete, one quiet period confirms it. If nothing is dropped, the empty list is stable and the wait ends after the first pause. An update that drops nothing costs one quiet period, which is fine here. The existing `reported` slicing stays as it is.